Code that works with the subscribe screen keeps casting the activity's binding to its concrete binding type before touching any view. These casts are noisy, and a wrong type would only show up at runtime. Callers should reach the screen's views straight from the binding, without casting.

Right now SubscribeRunnable's loadVip casts activity.binding to ActivitySubscribeBinding before it shows featureLayoutOne and headerText and sets footerLayout to INVISIBLE. The pager adapter, RunnableTask and the countdown listener do the same cast for pager, termsText, planTitleMonthly, planPriceMonthly and footerText. This probably means SubscribeActivity declares binding with a looser type than the binding it actually creates. I'd rather fix the type where it is declared, so the compiler checks every use, than keep a cast in each caller that fails only at runtime.

Once the field carries the concrete type, each caller reads activity.binding directly and the databinding import is no longer needed. I'm also removing unused locals such as defaultPlan, schedulerValue and the strict-mode policy read. The declaration in SubscribeActivity still needs a look. I also need to check whether the Java listeners see the field as public, and whether binding is set before any of these callbacks run. A test should confirm that loadVip still sets the same visibilities and that the countdown at 1199 versus 1200 still toggles discountActive as before.